The teacher-recommendation screen's code is hard to read because of misleading names. The parsed teacher record is held in a variable named like an identifier. A text view has a generic numbered name. The click-wiring helper calls its parameter a text view even though it receives any kind of view. There is also an image view lookup in setup whose result is never used. The same misnamed helper parameter appears in the teacher-message and teacher-rating screens. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now onCreate in train_teach_rec looks up the teachrecimg ImageView into a local and then never touches that local. The network callback fills the image later with its own findViewById(R.id.teachrecimg) call. In that callback the response's bean.data is cast to a LinkedTreeMap and stored in a local named Id. Every read goes through it: headImg, sex, avgScore, name, content and loveCount. The map is also assigned to TeachInf. A local called textView2 receives the HTML-rendered content. ConClick takes a parameter called textView1, null-checks it and attaches a click listener that dispatches on view id. It is called with whatever findViewById returns, such as evlstar, sendmsg and addTeacherLove, so it is not really tied to text views.

None of this is a bug. The cost is readability. Id reads like a numeric identifier or a type, not like the teacher record it holds. textView2 and textView1 are leftover generic names. The unused lookup in onCreate makes a reader wonder whether the image is set up there. I plan to drop that lookup and rename the map local to a short neutral name, m. The text view becomes content after the layout id it is bound to, and the ConClick parameter becomes view. I am keeping everything else the same, including the existing comments on the sex and avgScore parsing. I thought about renaming ConClick itself or pulling the map reads into a helper. That would touch call sites and widen a change that is meant to be purely cosmetic, so I am leaving both alone.

The edge cases are about name clashes and hidden side effects. Removing the findViewById call in onCreate only removes a lookup whose result nobody reads, so the layout and later lookups are unaffected. For the renames, I still need to check that the class has no field named m or content that these locals would shadow inside the anonymous callback. Shadowing would compile quietly but could change which value a later line sees. Inside ConClick the inner onClick already names its own argument v, so calling the outer parameter view does not collide.

The same ConClick body, with the same textView1 parameter, is in train_toTeachMsg and train_teach_star. I am renaming the parameter there too so the three copies stay identical. That makes a later shared helper easier. Only the parameter name changes in those files; the listener and the id dispatch stay as they are.

Since behaviour must not move, a check should confirm that the teacher screen still shows the same results after loading. That means the same head image, content image, love count with ".0" stripped, and halved average score. The name should match and the sex icon should be the female one for "2" and the male one otherwise. Clicks on evlstar, sendmsg and addTeacherLove should still reach their handlers, and a view missing from the layout should still be skipped without a crash. The message and rating screens' buttons should still respond as before.